The sign-up UI test never covers the server rejecting a user ID that is already taken. It should cover that the server's message appears and a fresh captcha question is shown. It should then correct the ID, ask for another question and finish the sign-up, so this error path stays covered.

Right now the sign-up test fills only the password "Sunny#2024" after the empty-field checks. It taps "New question", waits for "Which one is an animal?", answers "Horse" and taps done, which moves on to SignUpEmailActivity. Nothing checks what happens when the server refuses the chosen user ID. That path matters because the form has to show the server's text and swap in a new captcha question, since the old one is spent.

I'll fill "jsmith01" together with the password and tap done. Then I wait until the dialog contains "This user ID is already taken." and the form shows "Which one is an animal?". After that I change the ID to "srivera05" and tap "New question". I wait for "Which one is a fruit?" and pick "Apple" before tapping done again, so the test still reaches SignUpEmailActivity. This checks that the answer sent belongs to the newest question. The test server's fake data probably needs to reject "jsmith01" and serve the questions in that order; that still needs a look.